The exposure review list still checks reviewer and referenced-reviewer portraits through an in-house string helper. The rest of the app is moving to Apache Commons Lang for its string checks. This screen should use the same shared library, so that string handling is consistent across the codebase and the project does not need to keep a separate string utility for this one class.

In ExposureReviewListActivity the adapter's setValue uses StringUtils2.hasText from org.commonlib.lang.text. It checks the reviewer's portrait, and the referenced review's user's portrait when a reference exists. Only if that check passes does it trim the URL and load it with imageLoadUtils.displayWithOptions, using user_default_portrait as the placeholder. Other classes, such as UserMainActivity, InhabitantListActivity, ShopService and the preferential fragments, are switching to org.apache.commons.lang3.StringUtils. Only the unclear StringUtils2 reference keeps this file apart. The natural replacement is StringUtils.isNotBlank, because "has text" means non-null and not whitespace-only. I import StringUtils in place of StringUtils2 and change both call sites. I do not write a local null-or-trim check, because that would just recreate the helper.

The edge cases are a null portrait, an empty string and a whitespace-only string. All three should skip loading and take the else branch. A padded URL should still load after trimming. It is worth confirming that the old hasText treated whitespace the same way. I also still need to check that no other file depends on StringUtils2.